Robolectric tests break when several of them run in the same JVM. Click debouncing keeps its state in static fields: a tap recorded by an earlier test, or a listener left disabled, makes a later test's taps get ignored. Each test that starts the gateway should begin with fresh click state, as if in a new process.

Tests call TestSupport.startGateway() as their setup step, so it is the natural place to reset per-process state. Two static guards carry over between tests. ClickThrottle keeps last-click times in its static lastClickTimes map. Butterknife's DebouncingOnClickListener keeps a static enabled flag, which it turns off after a click and turns back on with a posted runnable. Under Robolectric that runnable may never run before the test ends. A following test, such as the new WebActivity tests or ShareUtilTest clicking "微信" or "下载", then sees performClick() swallowed.

I clear the map directly. Butterknife gives no public reset, so I set the package-private static "enabled" field to true through reflection. If the field is missing I throw IllegalStateException, so a butterknife upgrade fails loudly instead of bringing back flaky tests. Resetting in each test's @Before would duplicate the code, so the gateway start is the better spot. A test should do two clicks in separate test methods and check that both take effect.